In get_handler$get_port, the rest-argument parameter carries the opaque name p__4344 in both invokeStatic and doInvoke. That makes the port lookup harder to read and maintain. Give it a meaningful name that says it holds the caller's options, with no change in behaviour.

get_port takes an env_key and a rest sequence of key/value options. It builds a map from that sequence and reads :default from it. It then looks up env_key in the root of environ.core/env. An integer is returned as is, a string is parsed with Integer.parseInt, and otherwise the default is returned. The rest parameter is named p__4344 in invokeStatic and again in doInvoke, which forwards to invokeStatic with an ISeq cast. The name gives no hint that the sequence holds the option pairs destructured for :default.

I will rename it to options in both methods, in their bodies and at the cast. A rename of a local parameter cannot change behaviour. The signatures, the getRequiredArity value of 1 and every lookup stay the same. The only risk is missing one use and leaving an unresolved symbol, so both methods have to change together. Existing tests should still pass. A test worth having checks an integer env value, a numeric string, and the fallback to :default when the key is absent.